The goods price-management screens, including the distribution-goods price editor, depend on `AmountUtils` from the `distributiongoods.util` package. They use it to format prices and markup ratios, to parse the purchase price, and to limit decimal input in the ratio dialog. The sibling `utils` package holds the helper these screens are meant to share, so the same job is split across two helpers. All of these screens should rely on that one distribution-goods helper, with no reference left to `AmountUtils`. Prices and ratios should keep displaying, parsing and accepting input as they do today.

Today this activity calls `AmountUtils` in four kinds of places. The first is the listener that keeps a ratio field and a price field in step. When the mode is `ratioModeFirst`, it computes `(1 - purchasePrice / temp) * 100` and formats the result into the ratio. When the mode is `ratioModeSecond`, it computes `purchasePrice / (1 - temp / 100)` and formats the result into the price. The second is the ratio dialog. It prefills `listingRatio`, `guideRatio` or `shopkeeperRatio` through `formatAmount` when the value isn't "0", and it attaches `bindDecimalFilter` to `ratioEdit`. On confirm, it formats the recomputed listing, guide or shopkeeper price. The third is the data binding, which parses the purchase price with `parseAmount` and formats the three price ratios from the response. The fourth is the import itself, which pins the class to the `util` package.

The problem is that two helpers cover the same formatting and parsing work. The other price-manage activities, `GsGoodsDistributionPriceManageActivity`, `GsGoodsStockPriceManageActivity` and `GsGoodsPriceManageActivity`, make the same kind of calls. So I'm moving all of them together onto the shared distribution-goods helper in the `utils` package. Its `formatPrice` takes the place of `formatAmount`, `parseDoubleByString` takes the place of `parseAmount`, and `setPoint` takes the place of `bindDecimalFilter`. Once these screens are switched, probably nothing else references `AmountUtils`, though I still need to search the project to confirm that before anyone retires it.

I'm swapping each call site one to one. The other option would be to keep `AmountUtils` and have it forward to the shared helper. That would leave two names for the same behaviour and keep the old package alive, which is the split I'm trying to remove. A direct swap also leaves the arithmetic, the "0" guards and the `TextUtils.isEmpty` / `"null"` checks exactly as they are. The only thing that changes is which helper does the formatting.

The equivalence needs a careful check. The activity disables price input when `purchasePrice == 0`, so `parseDoubleByString` must give back 0, or at least something that behaves the same, when the string won't parse, just as `parseAmount` probably did. `formatPrice` is now also used for ratios and not only for money. I need to make sure it rounds to the same number of decimals and doesn't add a currency symbol or grouping separators. Either of those would put text the dialog can't read back into a ratio field. The formulas also pass strings like `ratio + ""`. These come straight from a double and can look like "1.0E7", "Infinity" or "NaN", for example when `temp` equals 100 or is zero. I want to see how `formatPrice` handles those compared with `formatAmount`. Finally, `setPoint` has to allow the same number of fractional digits as `bindDecimalFilter`. Otherwise the caret placement right after it, `setSelection` at the text length, could act on input the user didn't expect.

The same substitution has to go into the sibling activities, which use the identical method pairs. Files in other areas are changing at the same time too. For example, `ShareChannelAdapter` now imports `ShareChannel` from the `share.bean` package and reads `getChannelIcon` and `getChannelName`. That is separate from this helper move, and it needs to compile alongside it.

A test should fix `formatPrice` output for typical ratio and price strings, including long fractions and whole numbers. It should check that `parseDoubleByString` returns the purchase price for valid input and the fallback for malformed input. It should also check that a field wired with `setPoint` rejects input beyond the allowed decimals. A build check that no file still imports the old `distributiongoods.util` package would catch any missed call site.